The STD city-lookup result launcher still uses the old ad manager: it imports it from the `ads` package and implements its `Callback` interface's `onComplete`. The ad manager is now in `app.ads` and reports an ad close through its close-listener interface. The launcher must follow, so the STD results still open after the ad is dismissed.

StdCityResultLauncher imports AdManager from the `ads` package and implements AdManager.Callback. Its onComplete builds an Intent to ResultSTDActivity, adds the first entry of the owner activity's cityResults, and starts the activity. The ad manager is moving to `app.ads` and now signals a close through AdManager.AdCloseListener with onAdClosed. The new STDCodeActivity already imports app.ads.AdManager, so this launcher has to use the same package and interface or it won't compile. The launch logic doesn't change. I'm only repointing the import and renaming the interface and its override. A thin adapter over the old interface would just keep the stale package alive.

The sibling launchers (IsdCity, IsdList, StdList) already have the same edit. Whatever shows the ad probably has to pass these as AdCloseListener instances, and that still needs a look. The `get(0)` on cityResults still assumes at least one result, as the class comment warns. A test should check that closing the ad opens ResultSTDActivity with the first city's region.